The billed-items-by-scheme report sometimes merges rows that should be separate. Different combinations of its grouping columns can join into the same text, so their totals get lumped together. Each distinct combination should produce its own row, so the report's figures are trustworthy.

In BilledItemsSummaryBySchemeDataSource, each record's grouping key is built by joining four values with no separator. Those values are the long from column 5 and the strings from columns 7, 0 and 1. A boundary shift between adjacent values therefore gives the same key: for example, "12" followed by "3" and "1" followed by "23". Those rows end up merged. A null doctor id still turns into the text "null". I'm keeping that behaviour, and the comment should say so. The fix is to put a "|" between the parts. The key stays a plain String, which works with the existing containsValue lookup and the code downstream. A composite key object would mean reworking that map handling. The containsValue scan is still quadratic, and I'm leaving that alone here.

IncomePerConsultationDataSource builds the same kind of key in both its venue and non-venue forms, so it needs the same separator. It also has a stray reassignment that overwrites the accumulated consultation sum with just the last amount. That should go. Tests should check that two records whose values would collide when joined bare now give separate rows. They should also check that the consultation totals add up across records that share a key. One caveat: a value that itself contains "|" could still collide, so the data probably needs a look.